The project screen uses two naming schemes for the same three fields. The save path calls the row view proInfoView and its fields projectYear, projectName and projectDetail. The restore path already calls them projectView, yearEdit, nameEdit and detailEdit, but holds the loaded strings in snake_case locals such as project_name. A reader moving between the two loops has to translate names each time, and the snake_case locals break the file's Java conventions. I want both loops to use one consistent camelCase vocabulary. Saving, skipping of blank rows, "-" placeholders and restoring must all behave exactly as they do now.

In the save loop, each child of act.projectListLayout is fetched as proInfoView, and its three EditText fields are bound to projectYear, projectName and projectDetail. A row is skipped when all three texts equal the empty string. Otherwise each field's text, or "-" if that field is empty, goes into projectYearList, projectTitleList and projectDetailList. In the restore loop, each index reads the saved values into project_detail, project_name and project_year. It then inflates R.layout.project_add into projectView, finds yearEdit, nameEdit and detailEdit, sets their text, and wires removeImageView to remove the row.

The problem is only naming. The same widget has different names in the two loops. In the save loop, projectYear names an EditText, while in the natural reading of the restore loop it would name the year string. The snake_case locals are out of step with the rest of the class. No behaviour is wrong.

I will use the restore loop's names as the standard, since they are already camelCase and describe the widgets well. In the save loop I rename proInfoView to projectView and the three fields to yearEdit, nameEdit and detailEdit. In the restore loop I rename the string locals to projectDetail, projectTitle and projectYear. projectTitle matches projectTitleList and projectTitles, which fits better than projectName. The EditText stays nameEdit, following its id. I could instead keep the save loop's names everywhere, but that would leave projectYear meaning a widget, which is exactly the confusion I am removing. I am not pulling the repeated getText().toString() calls into a helper. That would change the shape of the code beyond a rename, and I want this step to be purely mechanical.

I have to check the scopes. The new projectYear, projectTitle and projectDetail are declared inside the restore loop body, so they cannot collide with the renamed locals in the save loop. yearEdit and the others are loop-local in both places. The lambda passed to removeImageView captures projectView, which stays effectively final. I keep the empty statement after the if and its comment exactly as they are, including the rule that whitespace counts as content. Nothing outside these loops refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. It should populate rows with three cases: all fields empty, one field filled, and whitespace only. Then it saves and checks that the all-empty row is dropped, that the other rows produce "-" for each empty field, and that the whitespace value is kept. Restoring should recreate the same rows in the same order, with each value in the right field.